The expert tab test does not exercise the real main screen. It builds a lone H5PageFragment for the ssq expert page and hosts it in a bare FragmentActivity, so it never checks what a user sees under 专家. We want the test to open MainActivity, switch to the expert tab, and use the first page of that tab's pager, which is the info config's first expert option, 快乐8. It should also check that the page, not the tab strip, fills most of the tab's height, so layout regressions are caught.

Today the test recreates by hand what HomeExpertFragment does for one expert code. It creates an H5PageFragment, puts a Bundle under AppStr.pathKey with the ssq experts URL, and adds it to android.R.id.content of a plain FragmentActivity. That proves the web page loads and chart links route correctly. It cannot catch a broken wiring between the main screen's expert tab and its pager, and it cannot catch the page being squeezed by the tab strip. Since nothing in it is the user's actual path, I want to drive the real activity instead.

I plan to start MainActivity with Robolectric.setupActivity and call selectTab(MainActivity.TAB_EXPERT). Then I look up the fragment tagged "main_tab_2" and find the ViewPager under R.id.viewPager. The pager's adapter is probably installed only after the expert options arrive from config. So I wait until the adapter is non-null and the pager has children, and only then take getItem(0) from the FragmentPagerAdapter, cast to H5PageFragment. I am assuming getItem returns the attached instance and not a new one; that is worth checking, because otherwise the fragment's view would be null.

The first option is 快乐8, so the expected URL becomes the kl8 experts page with app_header=true. The rest of the test, which pulls MyWebView out of h5_webView_Layout and follows chart links, should work unchanged. The new height check requires the tab's view to be taller than half of main_fragment_container. That pins the layout: the strip must not take the page's space. Bundle is no longer needed, and the imports for FragmentPagerAdapter, ViewPager and MainActivity come in.